NetworkUtils has three public names for one connectivity check: isConnected, plus isNetworkAvailable and isNetworkConnected, which just call it. UrlHashUtils does the same with hash and a second name, hashUrl. Each caller picks whichever name it likes, so readers wonder whether the methods differ and maintainers have several entry points to keep. The aliases should go away. The reward and interstitial show activities, the reward WebView client and the offline WebView client should all use the single canonical names, and behaviour must not change.

In the reward show activity, four places check connectivity through NetworkUtils.isNetworkAvailable. Two are the tracking calls to trackDspShowNetState after the test request returns. The third is the guard before handleDeepLinkClick on click, and the onResume check for a pending deep link is a fourth. In NetworkUtils, isNetworkAvailable and isNetworkConnected are one-line wrappers that return isConnected(context), so calling isConnected directly gives the same result, including for a null context, which isConnected already handles. The same holds for UrlHashUtils.hashUrl, which returns hash(url). Swapping the calls therefore changes no branch, no logged value and no cache file name.

I'm removing the aliases instead of deprecating them, because the goal is one name for each operation. That means every caller has to move in the same change or the build breaks. The interstitial show activity has the same four call sites. DspRewardWebViewClient uses isNetworkConnected, and OfflineWebViewClient calls hashUrl on both of its cache lookup paths. Before deleting anything I'll search the whole project for other callers of the three removed names. The cache file name has to stay exactly the same, or files already cached would be missed. Since hashUrl only forwarded to hash, it does. A useful test would check that hash returns the same value for a given URL as before, and that the deep-link guard still blocks the click when there is no network.